FindFragment still reads the draw-ad cache through NativeAdLoader's old cache property. The ad loading API is being reworked, and this code needs to keep compiling against the reworked loader. The draw-ad preload check and the reuse of a cached ad in onReload must behave as before.

FindFragment touches NativeAdLoader's cache in two places. In the setup path it checks whether an entry exists under findDrawAd.adUnitCode and preloads the draw ad when there is none. In onReload it takes the cached ad for that same unit code into currentAd. Both places read `adCache` as a property. The loader now exposes the cache through `getAdCache()`, which probably means the property is no longer reachable from here. I am changing only the access, not the lookup key and not the surrounding conditions. The advertisement status and free-time checks, and the rule that a null entry triggers loading, stay exactly as they are.

I could cache the map in a local variable. I am not doing that, because onReload reads it twice and keeping the same shape avoids side effects. I still need to check that `getAdCache()` returns the live map and not a copy, or the null checks could go stale. I also need to find any other callers of the old property across the project. A test should confirm that a cached ad for findDrawAd.adUnitCode is picked up in onReload, and that preloading happens only when no entry exists.